The calculator cannot evaluate the digamma function, the Riemann zeta function, the sine integral or the exponential integral. Users want these special functions alongside gamma and log-gamma. Value types that cannot compute them should give an undefined result rather than fail.

The abstract Value class gives every special function, such as gamma, logGamma, doubleFactorial, beta, pochhammer and bernoulli, a default body that returns RealValue.UNDEFINED. Subclasses that can compute a function override it. None of the four new functions has a method yet, so no evaluation path can reach them. I follow the same convention and add default digamma, zeta, sineIntegral and exponentialIntegral methods next to logGamma. I could make them abstract, but then every Value subclass would need its own body, and most could only return undefined anyway.

The real-valued subclass overrides them through DistributionMath. Its exponentialIntegral routes through logGamma2, and that mapping still needs a look. Accumulator needs matching entry points for the gradient path. A test should check two things: a value type that does not override these methods returns UNDEFINED, and a real value returns the expected numbers at a few points.